Several list screens, including the follow list, the blacklist, the user track list and the interested list, tell a pull-to-refresh request apart from a load-more request by passing the bare numbers 0 and 1 into their request method and then comparing against those numbers in success, failure and error branches. The meaning of 0 and 1 is spelled out only in scattered comments. I want each screen to name the two request kinds through one shared, readable definition, so the refresh/load-more intent is clear at every call and check. Behaviour must not change.

In this follow-list activity, the refresh listener resets pageNum to 1 and calls requestData with 0. The load-more listener bumps pageNum and calls requestData with 1. Inside the callback, requestType == 1 on an empty payload steps MyfollowListActviity.this.pageNum back and shows the "no more data" toast. requestType == 0 on a non-empty payload calls setNewData and finishRefresh, and the else branch covers load-more. onFailure and onError both split on requestType == 0 and step pageNum back on the load-more side. So two magic numbers carry the whole refresh/load-more contract. The same pattern repeats in BlackListActivity, UserTrackActivity and InterestedFragment, and the BlackListActivity and UserTrackActivity comments explain what 0 and 1 mean because the code does not.

I plan to compare against two named values on the shared Constants class instead of literals. That class is imported from com.velvetro.tangmimi.constant. The code suggests two other routes. I could add private constants in each activity, but that scatters four or more copies of the same meaning. I could switch to an enum or a boolean parameter, but that changes every requestData signature. Shared int constants keep the int parameter and the existing callers' shape while giving one name for each meaning. The constants need to hold exactly 0 and 1, REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD. Constants probably does not define them yet, so I need to add or confirm them there.

Some checks test for 1 and others for 0, and the else branches assume the value is one of the two. Every such check has to move together, so the mapping stays exactly refresh to 0 and load to 1. In this file that covers both listeners, the empty-payload branch, the non-empty branch, onFailure and onError. Any other screens that still pass raw 0 or 1 need a look too, so the convention ends up uniform. Some comments elsewhere still say "requestType 0". They could be reworded, but they remain accurate.

Tests should fix the constant values at 0 and 1. They should also check what each path does. A refresh should replace the adapter data. A load-more that gets an empty page or a failure should decrement pageNum and end the load-more state. A load-more with data should append.